The SMS payment page's submit click handler still reads its agreement-required and loading messages from the old per-locale string holder. The rest of the pages now take their text from the shared text-styles resource. This handler should match, so that all pages draw the same user-facing text from one place.

Right now the click listener for the SMS page reads Strings.current.agreementRequired when the agreement box is unchecked. It reads Strings.current.loadingText for the loading dialog before it calls engine.submitCardInfo. The sibling pages, CardInfoPage, SmsPaymentPage itself and the other confirm listener, already use TextStyles from com.unionpay.mpay.res.text. They use agreeRequiredMessage and loadingMessage for these same two prompts. If this listener stays on the old holder, it is probably the last caller of that holder on this path, and the message text could drift from what the other pages show.

The fix is to swap the import and the two references. The control flow stays as it is. Validation still gates everything, an unchecked agreeBox still shows a message and returns without a request, and otherwise the loading dialog shows before the card data goes out. I still need to check whether anything else imports Strings before it can go. A test should check that an unchecked box shows the TextStyles agreement message and sends nothing, and that a checked box shows the loading message and then submits.